The card list test in CardListJobsTest does not come in the way a member does. It builds the Rennenix intent directly through a utility call with a "LIST" start type, so it never checks that my page's card row actually leads to the list. If that route broke, the test would still pass. The test should follow the member's real path: from the main screen to my page, tap the card row, and confirm that the resulting intent opens RennenixActivity before going on to check the list.

Today the test signs in, seeds two cards, starts main, and then calls app.net.AppUtils.createRennenixIntent with bundleOf("START_FRAGMENT_TYPE" to "LIST"). A comment says my page's card row starts the list this way, but nothing exercises that row. The test therefore only proves that the list works once the right intent exists. It does not prove that the UI produces that intent.

I'll drive the real navigation instead. I click main's leftIconView, take the next started intent with AppRun.nextStarted and build OtherActivity from it. After idling, I click the composed row labelled with R.string.rennenix_card through StandInComposition.latest(). I then take the intent that the page starts and assert that its component class name is RennenixActivity before building that activity. I'd rather assert on the component than just hand the intent to buildActivity, because Robolectric would build RennenixActivity from any intent and hide a wrong target. Whether the row also sets the LIST start type is left to the list assertions that follow. If the list doesn't show, those checks fail.

The direct-intent call and bundleOf are no longer used, so their import goes. New imports are needed for OtherActivity, StandInComposition and assertEquals, and I'll tidy the AlertDialog import into order. The class doc should now say the list is opened from my page's card row. One thing to keep in mind: the click-by-text depends on the card row's label matching the string resource exactly.